The test that checks the equalizer survives a restart only calls the toggle and band-level handlers directly. It never touches the dialog the user actually sees, so a broken control in the equalizer UI, such as a switch or band slider that is not wired to the platform equalizer, would still pass. I want that guarantee checked through the real dialog content. Flipping the equalizer on and dragging a band slider should reach the platform equalizer, and a freshly attached manager on a new session should come back enabled with the same band level.

Today the persistence check sits in the manager tests. It builds an attached manager, invokes EqualizerToggleHandler and EqualizerBandLevelHandler by hand, then releases the manager and reattaches on another session to confirm the equalizer is enabled and band 2 is at -600. That covers the handlers but not the composition. Nothing proves the toggle and the band sliders in the dialog call those handlers with the right band index. I'll move the scenario into the Compose UI test class and drive the real EqualizerContent. Its band-level import and that test then leave the manager tests.

In the UI test I attach to session 7, flatten every band to 0 and call refreshBandLevels. Robolectric's equalizer holds no band levels until they are set, whereas a device starts flat. I feed bandLevels through collectAsState so the sliders follow the manager. The other arguments are empty presets, preset index -1 and zero levels. The effect sliders use other ranges, so I match band sliders by ProgressBarRangeInfo over -1500..1500, though I should check that Robolectric really reports that band range. I pick the third match for band 2 and drive it with SetProgress to -600. For the switch I click the first toggleable node, which probably means the equalizer switch comes first in the section. That ordering needs a look.

The test should pin that after the interaction the platform equalizer is enabled and getBandLevel(2) is -600. After release, a new manager attached to session 8 from the same preferences should again be enabled with band 2 at -600. Clicking rather than calling handlers is the point, so I'm not keeping the handler-level variant alongside.